Several local names in the login activity say nothing about what they hold, and some are misleading. In the resource-copy helper a flag called `temp` records whether the target file already existed. The file-counting method takes a parameter named like a copy destination even though it only counts files. The BGM folder check uses `file3`, and the video completion listener's parameter is `mp0`. Anyone reading the cleanup path or the BGM branch has to trace the code back to learn what these mean. Please give them descriptive names without changing any behaviour.

In `copy_resource_to_sd`, `temp` holds `file.exists()`, read before anything is written. It is used twice. First it gates the copy, so a file already on the SD card is left alone. Second, in the catch block, it decides whether to delete the file, so only a partial file this method created gets removed. Calling it `temp` hides that second meaning. It also clashes with `getFolderNum`, where a different `temp` is the per-entry `File`. I'm renaming the flag `file_existed`. That makes the catch block read as "delete only if it wasn't there before," which is what the code does.

`getFolderNum(String path_des)` counts regular files under a folder. `_des` reads as "destination," but the method never writes anything and could be given any folder. I'm renaming the parameter `folder_path` and the local `file_des` to `folder`. I'm keeping the `String[] file` listing and the per-entry `temp` as they are, because renaming them would widen the change for no clear gain. The doc comment names the parameter, so it has to be updated in the same edit or it goes stale. Its statements about behaviour stay true: directories add nothing, a missing path gives 0, and the result is the progress denominator for `copyFolder`.

In the startup copy sequence, `file3` is just the `new_path + "BGM"` folder used in the existence check. `bgm_folder` says what it is. The nearby comment notes that the inner per-file checks always pass once the folder is missing. I'm leaving that logic alone; this change is only about names.

The completion listener's parameter `mp0` is unused, and `mp` is the usual name. It only sends message 1000 to the handler.

None of these names reach outside their method. Callers of `getFolderNum` pass arguments by position, so the public signature's behaviour is unchanged. I still need a project-wide search, though, in case anything refers to the old names in reflection or comments. Edge cases to check are only the ones renaming could break:
- The copy guard and the catch-block delete must both read the new flag, and neither may keep the old one.
- The separator branch in `getFolderNum` must use the renamed parameter in all three places.

A test would pin down the observable behaviour:
- An existing asset file is not overwritten.
- A failed copy of a new file leaves no partial file, while a failed attempt on a pre-existing file leaves that file alone.
- `getFolderNum` returns 0 for a missing path and counts nested regular files whether or not the path ends with a separator.